On the change-password screen, tapping the confirm button does nothing, so users cannot submit a new password. The new password the screen reports also comes from the wrong input field. The confirm button should submit, and the reported new password should be the value from the correct field.

The setup code gives mChangePasswordConfirm to an InputTextHelper and adds mChangePasswordFirst and mChangePasswordSecond to it. That helper probably only enables or disables the button based on the inputs, and nothing registers a click listener, so a tap never reaches the activity's click handling. The fix is to call mChangePasswordConfirm.setOnClickListener(this) in the same setup block. The activity presumably already implements the click-listener interface and routes the confirm id to the presenter, and I need to check that before relying on it.

The second bug is in getNewPassword. It reads mChangePasswordFirst, which seems to be the current-password field, so the presenter would get the old password as the new one. It should read mChangePasswordSecond, and I keep the trim. I should also check that the getter for the old password reads the first field. A test should pin down that a tap on confirm reaches the presenter and that getNewPassword returns the second field's trimmed text.